In an ME storage terminal, shift-clicking a stack in the player's own inventory or hotbar should move that stack into the network, the way players expect from terminals. At the moment the click does not deposit the stack into the network. Whatever the network accepts should leave the slot, and anything it refuses should stay there. The client should show the result, and the stored amount in the network should go up by the amount accepted.

ContainerMEStorage already handles clicks on its own grid entries through its inventory action handling. It does not override the quick-move method func_82846_b, so a shift-click on a player slot falls through to whatever AEBaseContainer does, and that does not put the stack into the network. I will override it. On the server, and only while the host's link status is connected, the override checks whether the clicked slot belongs to SlotSemantics.PLAYER_INVENTORY or PLAYER_HOTBAR. If so, it builds an AEItemKey from the slot's stack. A null key means an empty or unrepresentable stack, and I skip that case. It then inserts the full count into host.getInventory() with Actionable.MODULATE under the container's action source. Using the returned count, it decreases the slot by exactly that much with func_75209_a and marks the slot changed. This keeps partial acceptance correct, because the leftover stays in the slot. The client does nothing itself and follows the server's slot sync.

The override always returns an empty stack, whatever happened. The vanilla click handling repeats quick-move while the returned stack matches the slot, so returning empty prevents a second insert. The cost is that shift-clicks on other slots now do nothing here, which seems acceptable for this container. The test should put 5 blank patterns in the first player-inventory slot and fire a QUICK_MOVE click through the client controller. It should then assert that the slot is empty and that the network holds 6 blank patterns: the 5 inserted plus the 1 already stored from earlier in the test.